The shared base adapter for header/footer lists keeps the constructor's Context in a protected field named `context2`, and every subclass, including the lottery/bonus list adapter, reaches for that awkward name whenever it builds dialogs, resolves colours, converts dp, shows toasts or starts activities. The suffix suggests there is some other, primary context, which there isn't, and it makes the adapters harder to read and review. The field that subclasses use should have a plain, unsurprising name, with no change in what any list, dialog or button does.

Right now `HeaderFooterAdapter` stores the Context it receives in its constructor in a protected field called `context2`, assigned as `context2=context` right after `super(context)`. Inside the base class it is used to build the header and footer `LinearLayout` containers and the `LoadMoreView`. In `LotteryAdapter` it is used everywhere a Context is needed. It builds each `Dialog` with `R.style.dialog2`. It is passed to `TextHighlighter.highlight` for the 7-day warning, `AdUtils.dip2px` for the top padding of the "开奖" label, `ContextCompat.getColor` for every status colour in the 1000/3000/4000/5000/6000 switch and in the post-claim refresh, `Toast.makeText` for the "请先登录" prompt, and the module adapter calls `isCurrentUserRegistered`, `recordEvent`, `gotoLogin` and `gotoBindPhone`. It also starts `IdentityActivity`.

Nothing is broken. The problem is the name. `context2` reads as if it were a second context set apart from a first one, and a reader could reasonably wonder whether it differs from whatever `SimpleRecyclerAdapter` keeps. It doesn't: it is just the constructor argument. I want the field called `context`, so subclass code reads the way Android code normally reads.

I could have each subclass use a getter, or take the Context from an item view inside `onBind`. But that changes more call sites and adds behaviour in places where I only want to rename. A straight rename of the protected field keeps it the same object with the same visibility and the same lifetime. It is the smallest edit that fixes the readability problem. Because the constructor parameter is also named `context`, the assignment has to become `this.context = context`. Without `this.`, it would assign the parameter to itself and leave the field null, and every dialog and colour lookup would then fail.

Next, shadowing and collisions. In the constructor, `this.` is required. In `LotteryAdapter`, anything that already has a local variable or parameter named `context` would now silently bind to that instead of the field. From the methods I'm touching, the helpers use `code`, `content`, `position` and `record`, not `context`, but I still need to check the whole class. I also need to check whether `SimpleRecyclerAdapter` exposes its own field named `context`. A same-named field in the subclass would hide it. That would compile, but it would be confusing, and I should confirm whether that is acceptable or needs a different name.

The rename has to reach every reference, or the build fails. That covers the base class, `LotteryAdapter`, and any other subclass of `HeaderFooterAdapter` in the project that still uses `context2`, so I need a project-wide search for the old name. No comments or behaviour change. The Handler that finishes the part-success dialog and the gif-driven dismissal of the get-success dialog stay exactly as they are, and the -4014 check on `gotoBindPhone` is untouched.

For verification, the build compiling is the main guard, since any missed reference is a compile error. Beyond that, a test or manual run should confirm the field is non-null after construction. This is what catches a missing `this.`. It should also confirm that the header and footer containers and the load-more view still inflate, that a 1000 or 4000 row still opens the right flow or the login prompt, and that the bind-phone, bind-identity, part-success and get-success dialogs still appear with the `dialog2` style.